Some local names in the Hybrid 2 sync service say the wrong thing about what they hold, which makes the byte layouts and parsing hard to follow. The value read from getRestingMetabolicRate is named as if it were a heart-rate measuring interval. A minutes count parsed from a daily step record is called minutesSlept. A plain local map carries a member-style "m" prefix, and results are held in vague "data1" temporaries. Please rename these so each name matches its contents. What is sent to the watch and what is parsed and saved must stay exactly the same.

The user-info packet is built from several values taken from mUserStats. One of them comes from getRestingMetabolicRate but is stored in a local called heartRateMeasuringInterval, then cast to a byte and placed in the array between the literal 1 and the literal 10. Anyone reading that array would think the watch is being told how often to sample heart rate, when the value is the resting metabolic rate. The packet's layout is right; only the name is wrong. I'll call it rmr, which matches the getter, and change nothing about the (byte) cast or its position. The note about byte truncation that sits above the array stays as it is.

In the daily step record parser, the two bytes at data[5] and data[6] are summed into minutesSlept and passed as the minutes argument of the StepData constructor, next to steps and kCal. A daily step record with a field named "slept" is probably just a mislabel; the record is about activity, and sleep has its own parser built on DetailedRecord. I don't want to claim a meaning the parsing code doesn't establish, so I'll use the neutral name minutes rather than guess at "active minutes".

In parseRetrievedData, mMapDateStepData is a local HashMap sized by mStepRecordCount, but the "m" prefix suggests it is a field. That is confusing in a class where the fields really do use that prefix, such as mStepRecords and mSleepRecords. The same name is reused for a parameter of parseDetailedStepRecord. I'll rename both to stepDataByDate. It describes the keying by Date, the map is looked up with get(date) to fetch the daily StepData, and it drops the misleading prefix. The local and the parameter must change together, along with the call that passes one to the other and the lookup inside the method.

The "data1" temporaries are the last issue. In the sleep parser it is built and then returned right away, so I'll return the new DetailedSleepData directly. In parseDetailedStepRecord it starts as null, is assigned only when sumSteps is not zero, and is then returned. The comment above it says zero-step days return null and are left out of the saved data, so the variable has to stay. I'll rename it detailedStepData. That name doesn't clash inside the method: the ArrayList with the same name lives in parseRetrievedData, a different scope. The local "data", which holds record.data1, keeps its name, because record.data1 is a field of the record and not something I'm renaming.

All of these are local variables or a private method's parameter, so nothing outside this file refers to them. Inside the file I need to catch every use: the put and the call argument in parseRetrievedData, the get inside parseDetailedStepRecord, and the final return. The null-on-zero-steps path, the today-only adjustment to the 15-minute slots, and the kCalories fallback of -1 when sdata is null all keep their current logic.

Since this is naming only, a test should confirm that behaviour is unchanged. The user-info byte array for a given set of user stats should be byte-for-byte the same, including the truncated rmr byte. Feeding fixed step, sleep and detailed-step records through the parsers should give the same StepData minutes, the same DetailedSleepData, and the same DetailedStepData list, with days whose slots total zero steps still left out. A clean compile is the main check that no old name was missed.